A private big-endian byte-to-int helper inside a nested class of PushService appears to be dead code. It adds clutter and something readers have to understand and maintain for no benefit. If nothing uses it, it should be taken out, with push handling left working exactly as it does now.

The nested class ends with a private static bytesToInt helper. It takes the last four bytes of an array, zero-pads arrays shorter than four bytes, and builds a big-endian int while masking each byte against sign extension. Because it is private, only code inside PushService could call it. Before deleting it I'll search the class for calls, and probably the whole file to be safe. If nothing calls it, it is leftover from logic that no longer uses it. A private member has no outside callers, so I don't need to check other files.

The alternatives would be to keep it for some future use or to move it into a shared utility. Neither is worth it when nothing needs it now. Deleting it is a pure cleanup and changes no behavior. The main check is that the project still compiles with no unresolved reference. No new test is needed, and the existing push and offline-callback tests should still pass as before.